The client provider factories wrap each module's result in an explicit cast to the client type. That cast can fail at runtime, and the comments beside it warn about this. We want each provider to return the module's result directly, so that a type mismatch fails at compile time and the noise goes away.

Right now provideMonolithPlatformTiersClient passes createMonolithPlatformTiersClient's result through Preconditions.checkNotNullFromProvides and then casts it to MonolithPlatformTiersClient. A comment says the cast throws at runtime if the module hands back another type. The same cast-and-return shape repeats in the sibling factories: RosieClientModule2, AssetsClientModule2, IdentityClientModule2, MonolithRebalanceReviewsClientModule and others. Two of those also carry the same warning comment. The cast is only needed if checkNotNullFromProvides erases its argument's type. I take it that the helper is generic and returns what it receives, though I still need to check its signature to be sure.

I plan to drop the cast and the warning comment and let the compiler match the module method's return type against the provider's declared return type. I prefer this to keeping the cast with a comment, because if a module returns something else, the build now fails rather than the app at injection time. The provider names where the module method name differs also need a check; MonolithSecLendClient built from provideSecLendClient is one. The cast may have been hiding a subtype or supertype mismatch there. The null check stays as it is. A test should confirm that each provider still returns the module's instance and still throws on null.